The Bluetooth listener's broadcast filter and receiver match system actions by hard-coded strings such as "android.bluetooth.adapter.action.STATE_CHANGED". Elsewhere in the same dispatch, framework constants are already used. Raw strings are hard to read, are easy to mistype, and are not checked by the compiler. The listener should refer to these actions through the platform's named constants. Its behaviour should not change.

The receiver registers a filter with three literal action strings: adapter state changed, ACL connected, and ACL disconnected. It also adds two strings, "android.bluetooth.BluetoothAdapter.STATE_OFF" and "STATE_ON". Its onReceive already compares against BluetoothDevice.ACTION_ACL_DISCONNECTED, but it still checks the state-change action with a literal. That mix is the real smell. A typo in one place would make registration and dispatch drift apart silently. BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_CONNECTED and BluetoothDevice.ACTION_ACL_DISCONNECTED hold exactly those strings, so switching to them keeps the behaviour identical. The same literal-to-constant cleanup is happening in the service, the popup SDK checks and the media session flags.

I leave the STATE_OFF and STATE_ON filter entries as they are. They don't match any framework constant as action names, because those are int state values, not actions. Whether they ever fire needs a separate look, and I don't want this to be a behaviour change. The EXTRA_STATE switch with its default of 0 also stays unchanged. A test only needs to confirm that state-change, connect and disconnect broadcasts still reach the same callbacks.